The group personal notification fragment picks out notification updates by matching on a bare literal data type, 44. That number says nothing about its meaning and can silently drift from the shared definition. The switch should use the project's named data-type identifier, and behaviour should stay the same.

In the data-update callback, once mInited is true, the switch on dataType sends case 44 to onNewOrUpdateNotificationComing(data, succeed), with a comment saying it fires when a message arrives. Everything else goes to the default branch. The literal is fragile. If the shared constants change, or someone looks for every handler of the group personal notification update, this place is missed. The project already keeps data types under Consts.DATA_TYPE, so I'll import com.youdao.note.ui.config.Consts and use Consts.DATA_TYPE.GROUP_PERSONAL_NOTIFICATION in the case label.

It has to be a compile-time constant to be valid as a case label. I still need to confirm that it equals 44, or the routing would change without notice. The mInited guard and the default branch stay as they are. A test should check that an update of that type after initialisation reaches onNewOrUpdateNotificationComing, and that the same update is dropped before initData.